The confirm button in the "apply to all times" dialog works through helpers with unclear names: a null check, an adapter field call, and a dialog getter that the other listeners do not use. It should use the same clear calls as its sibling listeners. The behaviour stays the same: copy pills everywhere, redraw the list, close the dialog.

Right now the listener null-checks the activity with `j.e`, then calls `copyPillsToAll(true)` on the adapter. It refreshes the list through `a_4.b()`, a call whose meaning I can't tell from its name, and closes the dialog from `getApplyToAllDialog()`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and the adapter's own `notifyDataSetChanged()`. `SetRemindersSaveClickListener` does the same refresh and then dismisses `getSectionTwo()`. `LimitedTimesConfirmListener` already dismisses `getSectionOne()`. So this listener is the odd one out.

I will switch it to the standard null check and `notifyDataSetChanged()`. A full refresh fits here, because copying to all times can touch every row, so updating single items would not be enough. I will dismiss through `getSectionOne()`. Before that, I need to confirm that `getSectionOne()` is the dialog that hosts this button. I also need to look for any other callers of `getApplyToAllDialog`. The order has to stay the same: copy, then refresh, then dismiss, so the list redraws before the dialog goes away. A test should check three things on confirm: pills are copied with `true`, the list is refreshed, and section one closes. It should also check that the save path still passes `false`, reselects `selectedIndex`, and closes section two.